The order API implementation declares its stream return types with `f.a.g_2`, a type whose name says nothing about what it is. Other API interfaces and implementations, including the order interface, are moving to RxJava's `io.reactivex.Observable`. The order implementation has to declare the same types so it keeps matching its interface and callers can subscribe without touching the unclear type. Request parameters and behaviour should stay exactly as they are. Only the declared return types should change.

Today `OrderApiImpl` has five methods: `getOrderByNo`, `updateOrderStatus`, `getUserItems`, `evaluateOrder` and `getOrderList`. Each is declared as returning `f.a.g_2<BaseResponse<...>>`. Each one builds a `paramsMap` and returns the result of a call chain starting at `AppApi.getInstance()`. The `OrderApi` interface is being switched to `io.reactivex.Observable` with the same generic arguments. Once that happens these `@Override` methods no longer match their interface, and the class stops compiling. So this is mostly forced by the interface. The goal is to replace the unclear stream type with the standard RxJava one across the network layer.

I'll write the type fully qualified in each signature instead of adding an import. The `OrderApi` interface does it that way, and it keeps the two files consistent. Inside this class no simple-name `Observable` could be confused with it. An import would work as well, as `PaymentApi` shows. Choosing qualified names only keeps the edit to the signatures. The generic arguments, parameter lists and method bodies stay the same. That includes which keys go into `paramsMap`, for example "orderNo" in `getOrderByNo`, "userId" in `updateOrderStatus` and `getUserItems`, and "vin" in `getOrderList`.

The return expressions come from the `AppApi` chain, so I still need to check that it now yields `io.reactivex.Observable`. If it still produces the old type, these methods won't type-check. The callers of `OrderApi` probably need a look too, wherever they name the old type explicitly. The main test is that the module compiles. Beyond that, a test could check that each method returns a non-null `Observable` and that the request parameters built for each call are unchanged.